Saving a temporary customer can crash the screen when no location fix is available. When there is no location, the save should still go ahead using the device's current date and time. Photos should not be linked to a failed insert, and should not be dropped when one happens. A customer location left over from a previous save should not carry into the next customer.

Both date-stamping paths check locationBean.getAccuracy().equals("0.0") to decide whether to fall back to the device clock. They assume locationBean is always set, so a null bean throws before the customer is saved. The simplest fix is to treat null the same as zero accuracy: a short-circuit null check in front of the existing comparison sends both places to new Date(). A separate null branch is not needed, because the fallback already does the right thing. After the insert, the code calls db.insertIntoPhotoTable(activityPhotoList, id) and clears the list unconditionally. If the insert fails and returns -1, the photos get attached to a row id that does not exist and are lost. I'll guard both calls with id != -1, so a failed insert keeps the photos for a retry. The -1 failure value is my assumption and needs checking against the database helper.

In the post-save step, after locationLocal.removeUpdates(), I also clear the stored customer location through app.setCustomerLocation(null). A stale fix then cannot be reused for the next customer, and the next save hits the null fallback I'm adding. A test should save with no location and check that the date comes from the device clock. It should also force a failed insert and check that no photo rows are written and the photo list survives.